The photo row under a text field only lets people add pictures from the gallery, with a bare add button. They also need to take a photo with the camera, after being asked first. Picking one photo or several should both work. Tapping a thumbnail should open the photo, and the field should briefly highlight when someone adds a photo that is already attached.

Today `FieldPhotoRow` does everything itself. It launches `PickMultipleVisualMedia` and passes a non-empty list straight to `onAttachmentAdd`. It draws 48 dp thumbnails that call `onAttachmentTap`, and it shows an add button while fewer than `maxLength` photos are attached. I'm replacing that row with a fuller photo field: a bordered box, a camera button behind a permission dialog, and a highlight effect. The composable should talk to `FieldPhotoModel` through a few small entry points rather than poking its callbacks directly.

The gallery result arrives untyped because the single-pick and multi-pick contracts return different shapes, a `Uri` or a list. So `onPhotosPicked` normalises a lone `Uri`, a list (keeping only the `Uri` items), or anything else to a list. It calls `onAttachmentAdd` only when that list is non-empty, so a cancelled pick does nothing. `addPhoto` wraps the camera's single URI. The camera URI can be `Uri.EMPTY` when the media store insert fails, and `addPhoto` does not check for that, so where the camera result is checked still needs a look.

For the highlight, `observeActivation` collects `toastHandler` and writes each emission into the `activate` state. This assumes the handler probably emits booleans. Its `context` parameter is unused for now.

A test should pin down `onPhotosPicked` for a single `Uri`, a mixed list, an empty list and null. It should also check that `addPhoto` passes exactly one URI. Callers of the removed `ImageMediaAttachment` still need checking.